The My Files filter screen does not build against the current preferences helper and project setup. Its user-office request still reads the stored user id, user name and login index through accessors the rest of the app is moving away from. It needs to read them the same way other screens do, so the screen compiles and sends the same values.

Right now, ActivityMyFilesFilter builds the GetUserOffice request by calling SecurePreferences.getInt for UserDBId and LoginUserIndex and SecurePreferences.getString for UserName, using fileListViewModel.getContext(). Elsewhere, SentItemViewModel, InboxViewModel and ActivityOfficeVersion are moving to getSecureInt and getSecureString for the same three keys, so I'll do the same here. I'm keeping the same keys, the same "" default for UserName and the same context source, so the request payload should stay the same. The JSONException handling stays as it is. If one put fails, the exception is only logged and the partly built request is still sent.

The toolbar assignment also needs attention. The toolbar field probably has a non-null type that the result of findViewById(R.id.toolbar) no longer satisfies. I'll assert it with !!. That fails fast if the layout ever lacks the view, instead of carrying a null into setSupportActionBar. A test should check that the request still carries UserDBId, UserName, UserIndex and CallName "GetUserOffice" with the stored values. It should also check that the offline path still only shows message_no_connection.